A dashboard template is a kind of dashboard view, yet it keeps its own oid and attribute ids apart from the view's. The two copies can disagree, so a template seen as a view may not report the oid or metrics that were set. A template should have one oid and one list of attribute ids, shared with the view.

APMDashboardTemplate extends APMDashboardView but declares its own private oid and attributeIDs fields, with getOid/setOid and getAttributeIDs/setAttributeIDs over them. These override the view's accessors, so values set on a template live only in the subclass fields. I expect the view holds the same data itself. If so, anything in the view that reads its own fields directly, such as equality, copying or building requests, probably sees nothing for a template. Serialization also carries two copies. The root cause is plain shadowing. The simplest fix is to delete the template's fields and accessors and let the view's be inherited. Keeping them and syncing both copies is the other option the code suggests, and it only adds more state to keep in step.

I need to confirm that APMDashboardView really declares getOid, setOid, getAttributeIDs and setAttributeIDs with the same types, List<String> for the ids. I also need to check that no caller depends on the template's copy being separate. Templates serialized before this change may not deserialize cleanly, and whether that matters still needs a look. A test should set the oid and attribute ids on a template, read them back through an APMDashboardView reference, and round-trip the template through serialization.